The holder type used across the coroutine task classes now takes a type parameter, but this file still casts and declares it in raw form in the paste-resume logic, in the collector built from a flow around state label 1, and in the flow started from a holder around line 1015. This file has to compile again against the parameterized holder, consistently with the neighbouring task classes, and every coroutine path must behave exactly as before.

In TaskContinuation the coroutine state machines keep their holders in the untyped slots firstArg, secondArg, thirdArg, fourthArg and owner. They cast them back as a bare xm1 whenever a path runs. That covers the two locals in resumePaste, the three arguments handed to u20 together with the CanvasViewModel, and the source passed to fu(27, ...). CanvasViewModelTask already declares its state and its constructor parameter as xm1<Any?>, so xm1 now probably has a type parameter. Kotlin rejects a generic class written without type arguments in a cast or declaration, so every raw use here fails to build.

I will write xm1<Any?> everywhere, matching the other class. A star projection, xm1<*>, would be the tempting alternative, but it would stop values being stored through the holder. The resumePaste comment describes holders that either keep or take values, so writing them has to stay possible. I won't guess a narrower element type, because these slots are plain Any and nothing here shows what the holders contain. The cast is unchecked under erasure, so runtime behaviour is unchanged. That includes the label 0 versus label 1 split, where resumePaste takes the holders from fourthArg and owner and saves them in firstArg and secondArg for a later resume. Still to check: whether u20 and fu declare their parameters as xm1<Any?> or something narrower. A test should confirm that pasting with a null or zero-length result leaves both holders unchanged, and that a resume at label 1 still reads them from firstArg and secondArg.